Every logging call in the app goes through a klog facade whose class name is a single opaque letter, `b`. Call sites read as `b.b(...)` or `tv.athena.klog.api.b.a(...)`, and one Kotlin file already hides this behind an import alias. This makes the logging code hard to read, search and review. We want the facade to have a readable name, `KLog`, and every call site in the project to use it. Log tags, messages, log levels and arguments must stay exactly as they are, so log output does not change at all.

Right now `LoginRepos` imports `tv.athena.klog.api.b` and logs with `b.b(tag, message)` in the interceptor registration methods, the listener and face-certify registration and removal methods, and in `notifyLogin`/`notifyLogout`. Other files do the same thing with the fully qualified `tv.athena.klog.api.b.b`, `.a` or `.c`, passing a throwable or varargs where needed. One file imports `tv.athena.klog.api.b as KLog`, which shows the name we actually want. The only problem is that the class name is a single unclear letter. That makes a grep for logging useless and forces readers to guess what `b.b` means.

The facade class becomes `KLog`, and every reference is updated to match. I considered adding the `as KLog` import alias everywhere instead of renaming. That would leave the Java callers, which cannot alias, still writing the fully qualified `b`. It would also leave two names for one class. A typealias has the same drawback for Java. Renaming the class itself removes the odd name at its source. The aliased import then reduces to a plain `import tv.athena.klog.api.KLog`, and its call sites need no edit at all.

I am changing only the class name. The method names `a`, `b` and `c` stay as they are, because renaming them would mean deciding which level each letter means and touching the semantics of every call. That belongs in a separate change. Tags, messages and argument lists must stay byte-for-byte identical. That includes quirks I am deliberately not fixing here. `addLogoutListener` logs "addLoginListener size=...", the face-certify methods spell "Cerity", and one tag is "ThirdTypeBookListAdapte". Java callers that pass `new Object[0]` keep doing so. The format-style call in `ThirdTypeListCommand` keeps its `%s` argument.

What else has to change: every Kotlin and Java reference to the old class across modules, both imports and fully qualified uses. If the facade lives in a prebuilt dependency, its artifact has to expose the new name, and keep rules for it probably need a look. I should search the whole project for `klog.api.b` and for bare `b.` uses under that import, so that nothing is left that fails to compile. Behaviourally there is nothing to test beyond a clean build of every module. A quick check that a couple of messages, such as the `setLogin flag=` line, still appear under the same tag would confirm the output is unchanged.